Every test that builds the app has to reset HybridNav's static default host and whitelist lists by hand. Otherwise a list left set by an earlier test leaks into the next one. Starting the app in a test should always give a fresh process state, so tests cannot forget the reset or depend on the order they run in.

Right now RoutingTest has a @Before method that nulls HybridNav.defaultChrHosts, defaultWhitelistHosts and defaultWhitelistPatterns, then constructs AppHost and takes the WebViewClient from the shadow. ActionsTest repeats the same three assignments inline in at least one test. The cause is that these lists are static, so they outlive a single Robolectric activity. A real app process starts with them unset, and a test would only get that if someone remembered the reset. I want the reset done once, inside AppHost, before Robolectric.buildActivity(...).setup() runs. That way plugin initialization sees clean statics, the way a new process would.

Field initializers run in declaration order. So controller has to be initialized through a private static helper that resets the statics first and then builds the activity. Resetting in a constructor body would come too late, after webView and hybridNav are already set. With that in place, RoutingTest no longer needs @Before and can initialize app and client as final fields. JUnit creates a new instance per test, so each test still gets a new AppHost. The manual resets in ActionsTest go away too. Other users of AppHost probably benefit without change, but any remaining manual resets deserve a look. The existing tests, listSettersIgnoreAnArgumentThatIsNotAnArray in particular, should keep passing in any order.